PaymentsHomeActivity is getting two new fragments, PaymentMethodsHomeFragment and PaymentDiscountCodeFragment. Today its injection setup only knows how to inject the coupon-and-offer fragment. The new fragments need member injection inside the payments home screen so they get their dependencies like the existing fragment does.

Right now the payments home activity's subcomponent, contributed through contributedPaymentsHomeActivity in PaymentMainBuilderModule, installs only PaymentsHomeActivityModule and CouponAndOfferFragModule. Fragment injectors resolve from the host activity's subcomponent, so any fragment injected in this activity without its own contributing module installed there probably fails at runtime with no injector factory for its class. The fix follows the existing CouponAndOfferFragModule pattern. Each new fragment gets a small module with a @ContributesAndroidInjector function that wires in its own fragment module, PaymentMethodsHomeFragmentModule and PaymentDiscountCodeFragmentModule.

Both new modules then join the activity's module list next to the coupon module. I could put them in a global builder, but scoping them to the activity keeps activity-level bindings visible to the fragments. The generated subcomponent class also has to list the same modules. I still need to confirm that the two fragment modules exist and supply what the fragments inject. A test should open the activity, attach each fragment, and check that its injected fields are populated.